The side menu screen no longer builds against the reworked shared app layer. The preferences helper, the account and performance screens, the event and view-setup hooks, and the confirm dialog's button fields have all been renamed or moved. Until the side menu follows them, the main screen cannot host it. The menu must behave exactly as before: it refreshes the user name when it opens, opens the performance screen only once, and asks for confirmation before logging out. It is the courier's main way to move around the app and to sign out.

Today the side menu overrides `onEvent`, `setupViews` and `setupListeners` from `NavFragment`. In `onEvent` it hands a copy of the args array to the base handler. When the event is `DefaultToolbarLayout.sideMenuActionId`, it reads "USER_NAME" through `PreferenceStore.Companion.getInstance(context).getString` and puts the result into `tvUsername`. A click on `llPerformance` pushes `PerformanceFragment` unless that screen is already current, then dispatches `reservedActionId`. The logout row builds a `ConfirmDialog`, sets `negativeText` and `positiveText`, leaves `negativeAction` null and uses `ApproveLogoutAction` as the positive action.

The shared layer under this fragment has moved. Preferences now live in `app.prefs.PreferencesHelper` and are read with `get`. The base fragment hooks are now `handleEvent`, `bindViews` and `bindListeners`. The dialog fields are now `negativeButtonText` and `positiveButtonText`. The account screen sits in `app.screens`, and the performance screen is now `OverallPerformanceFragment`. All three hooks carry `@Override`, so the old names fail to compile. Without the annotation they would quietly stop being called. The new main activity installs this fragment in `frMenu` and uses `handleEvent` with `sideMenuActionId` and `reservedActionId` to open and close the drawer, so the naming must match on both sides.

I could keep small adapters with the old names that forward to the new ones. That would leave two vocabularies side by side. The splash fragment and `ApproveLogoutAction` are moving straight to `PreferencesHelper.Companion.getInstance(...).get(...)` in this same pass, so I rename in place as well. Behaviour stays as it is: the args are still copied with `Arrays.copyOf` before going to `super.handleEvent`, the user name is still reloaded on every side-menu event, and the dialog keeps its message, button strings, null negative action and icon.

The performance entry has one trap. The `instanceof` guard and the class passed to `pushFragment` must both name `OverallPerformanceFragment`. If only one changes, either it fails to compile or the guard never matches and the screen gets stacked again on each tap. The dispatch of `reservedActionId` after the push stays where it is, so the drawer still closes. The account screen import simply moves to `app.screens`.

As for edge cases: if no user name is stored, the old `getString` and the new `get` may not return the same thing, such as null versus an empty string. The splash code treats `get` results as nullable, so `setText` will probably receive null. That still needs a look to make sure the label clears and does not throw. `ApproveLogoutAction` itself needs a separate update for `LoginController`, `BaseBindingActivity` and `BaseApp.sharedEngine`. Any other subclass of `NavFragment`, and any other user of the dialog's button fields, probably needs the same renames.

A test should confirm four things. Sending `sideMenuActionId` through `handleEvent` fills `tvUsername` from the "USER_NAME" preference. Two taps on `llPerformance` push `OverallPerformanceFragment` only once, and each tap dispatches `reservedActionId`. The logout dialog shows the cancel and approve strings in the new button fields, with `ApproveLogoutAction` as the positive action. Finally, `bindViews` and `bindListeners` actually run when the fragment is created, so the version label and click listeners are in place.